In the trash screen, a trashed folder shows only its title and thumbnail, so you cannot tell how much it holds before restoring or deleting it. A folder cell should show its page count under the title. The action button also needs to support a restore action next to delete. Selection marks on the cells should update right away when an item is picked or unpicked, instead of waiting for some unrelated redraw.

Today the cell binding clears the trash, title and thumbnail while scrolling. Otherwise it sets the title with a_2.p and uses the folder's first page as the thumbnail, looked up with folderDao().firstOrNull(trash.id). Nothing shows a folder's size. The action-button switch only handles TrashAction.DELETE, and every other case falls into an empty else, so a restore action does nothing. The adapter is never told about changes to selectedIdSet, which is probably why selection marks go stale.

For the count I take the same firstOrNull(trash.id) lookup and read its count, only when trash.isFolder. I format it with a plural resource, trash_folder_page_count, and show the count view only when there is a value. Non-folders, and folders whose lookup returns null, hide it. The scrolling branch must also hide the view, because cells are recycled and an old count would otherwise carry over. The lookup now runs twice per folder cell, once here and once for the thumbnail. Reusing one result would be tidier, so I may fold them together. For restore I add a TrashAction.RESTORE case that sets R.string.restore and calls onRestoreClick. For selection I observe viewModel.selectedIdSet and call notifyItemRangeChanged over the whole adapter. That is blunt, but the set does not say which ids changed.

The layout still needs a count view, and the plural and restore string resources need to exist, along with onRestoreClick and the RESTORE enum value. Tests should check that a folder shows the right pluralized count, that a plain item and a scrolling cell hide it, and that the restore button calls the restore handler.